Across the XML signing and parsing classes, the code that turns the XML string into bytes for the SAX parser branches on whether sign_encoding is EUC-KR, yet both branches do the same thing. This dead conditional confuses readers and should be collapsed into one plain path, with no change in behaviour.

In SearchSaxTag the code that builds the ByteArrayInputStream for the InputSource tests sign_encoding.equalsIgnoreCase("EUC-KR"). Both branches call xmlData.getBytes(sign_encoding), so the test does nothing, and the comment above it implies EUC-KR is handled specially when it is not. The same pattern appears in many sibling classes. In most of them both branches are identical. In SearchSignature the EUC-KR branch uses the literal "EUC-KR", which equals sign_encoding up to case, so the charset lookup gives the same result. In ManiReference's second block both branches use byte_encoding. I am replacing each conditional with a single getBytes call and rewording the comment to say that the bytes are produced in sign_encoding, the encoding the declaration names.

An alternative would be to make the EUC-KR branch really do something different. That would change behaviour, though, and nothing calls for it. The goal here is cleanup, not a new rule.

The edge case to watch is case-insensitive matching. Values such as "euc-kr" resolve to the same charset either way, so nothing changes for them. In ManiReference I must keep byte_encoding and not switch it to sign_encoding. The other classes that use the pattern get the same sweep.

A test should parse the same XML, containing non-ASCII Korean text, once with sign_encoding set to EUC-KR and once with UTF-8. It should confirm the parsed content matches what these classes produced before the cleanup.